When I open the unit settings screen for a scale that is already set to pounds, the check mark sits on kilograms, not pounds. If I then press OK without touching anything, my pounds setting is silently replaced by kilograms. The screen should open with the device's saved unit highlighted, and pressing OK straight away should leave that unit unchanged.

In SetUnitAcitivy, `selectUnit` is initialised to 0 (kg), and nothing sets it from the device before the initial check mark is drawn. The switch on `selectUnit` therefore always marks kg. Because OK presumably saves `selectUnit` as the device's unit, confirming without a tap overwrites whatever was stored. The fix is to set `selectUnit` from `mDevice.getUnit1()` just before that switch, and to fall back to 0 when the value is null, since the field is boxed. I'm doing it there, not in the field initializer, because `mDevice` is only loaded and possibly updated earlier in that setup block. The same value then drives both the check mark and the OK path. I'll also update the field's doc comment, which currently says it starts at kg.

One edge case is a stored code outside 0, 1, 4 and 6. The switch then draws no mark, and OK would save that code back. That seems acceptable, and it is better than forcing it to kg, but I'm not changing that behaviour here. The test stores 6 (lb) on the device. It then goes main → personal tab → settings → unit, presses `unit_ok` with no option tapped, and asserts two things: the device still has 6, and `unit_lb` has a right compound drawable, which is the check mark.